The payment details and price rows still format amounts through older `localized` helpers, while the rest of the payment UI is moving to the design system's number formatting. Move these rows onto the shared formatter so amounts display consistently, with digit grouping, across payment screens.

Today `PaymentDetailsItemRow` imports `localized` from `compose.extension` and calls it with `alwaysShowSign = true`. It then appends its own sign mark after the number: "- " when signed and negative, "+ " when only signed, otherwise a single space, followed by the `toman_only` string. Sibling files such as `PriceRow` and the payment state UI model are moving to `app.designsystem.extension.localized`, which takes `withSeparators` instead of flags like `separateByComma` or `addCurrency`. Keeping this row on the old helper would leave two formatting paths. The old flag also probably has no equivalent in the design-system version.

So I switch the import and call `amount.localized(withSeparators = true)`. I keep the hand-built sign and currency suffix as they are, because the row's comment defines that order and the sign logic already lives here. I should check whether the old helper put a sign on the number itself. If it did, dropping that changes the text, and it could have duplicated the appended mark before. A test should pin the rendered text for negative, signed-positive and unsigned amounts, including grouped digits on large values. Other callers of the old helper still need a look.